The delete confirmation in the moments list has to keep working now that the shared simple dialog configuration exposes its settings under different field names. The dialog should still show the "confirm delete" message with confirm and cancel buttons, stay cancelable (including on outside touch), and run the delete handling when confirmed. Otherwise this screen breaks.

Today the delete path in `MomentsAdapter` returns early when `position` is outside `moments`. Otherwise it builds a `SimpleDialogConfig`, fills `message`, `confirmText`, `cancelText`, `cancelable`, `showCancel` and `canceledOnTouchOutside`, attaches a `DeleteConfirmListener` through `listener`, then creates and shows the dialog. Those fields have probably been renamed on `SimpleDialogConfig`, so this call site no longer matches. I only need to move each value to its matching field: `url`, `md5`, `mainClass`, `encrypted`, `hasSo`, `mobile`, and `type` for the listener. The names are unclear and don't describe what they hold, so the mapping has to come from the config class itself, not from the names. That means checking that `createDialog` still reads each field in the role I'm assigning it.

Renaming the fields back, or adding aliases, would spread the change wider than fixing this caller. The bounds check, the string resources and the `createDialog`/`show` flow stay as they are. Other users of `SimpleDialogConfig` probably need the same update and are worth searching for. A test should pin down that the dialog shows the confirm-delete message, shows both buttons with the right labels, can be dismissed by back and by outside touch, and that confirming calls `DeleteConfirmListener` with the right moment id and position.